The view-binding class for the home-page web activity still imports the old support-library annotations. It binds its views through an unclearly named `Utils.b` helper. Now that the project is moving to AndroidX, this class should compile against AndroidX. Its view lookups should use clearly named helpers that say what they do, matching the other binding classes being migrated.

Right now `BamenpaesActivity_ViewBinding` imports `CallSuper` and `UiThread` from `android.support.annotation`. Those imports will not resolve once the support libraries are replaced by AndroidX, so I switch them to the `androidx.annotation` equivalents. The constructor binds three fields: the action bar, the web view and the offline layout. Each goes through `Utils.b`, whose name says nothing. The arguments hold a source view, an id, a field description and a target class, which look like a required lookup with a cast. So `findRequiredViewAsType` is the right replacement. `findOptionalViewAsType`, which takes the place of `Utils.c` in the message-detail binding, does not fit, because none of these fields is optional.

The same mechanical rewrite is going on across the sibling binding classes. This file has no other support-library types, such as RecyclerView or SwipeRefreshLayout, so only the two annotation imports change. The `Utils` class itself probably has to expose the newly named methods, and that needs a check. A test should inflate the activity's layout and confirm that all three fields bind to the right types. It should also confirm that a missing id still fails with the field description in the error message.